Four channel and subject list adapters each decode the same default mini channel image for their placeholder, and each does it with its own copy of the open-stream, decode, close-quietly code. The copies have already drifted in comments and formatting. Keep that exact decoding behaviour, but have it in one place that every adapter reuses.

In SearchChannelAdapter's constructor I open R.drawable.img_channel_default_mini with openRawResource and hand the stream to BitmapFactory.decodeStream. A finally block then closes it and swallows any IOException from close. AllSubjectListAdapter, AllChannelListAdapter and AllChannelListChannelAdapter repeat the same block almost word for word. Because the bytes come from a raw stream and not from BitmapFactory.decodeResource, the result is not scaled for screen density. That is probably deliberate, and a shared helper has to keep it.

I am putting a static decodeRawResource(Resources, int) on ImageUtil, which already holds the bitmap helpers. It keeps the same order: open, decode, close in finally, ignore close failures. Each adapter then needs one assignment in place of the block, gets an ImageUtil import, and drops its BitmapFactory, InputStream and IOException imports. I should check that no other code in these adapters still uses those imports. Switching to decodeResource would be shorter, but it changes the scaling, so I am not doing it. A test should check that the helper returns a bitmap whose size matches the resource's intrinsic pixels and that the stream is closed even when decoding fails.